The channel upgrade range bean carries the opaque name JalveZaRange, and the names built around it follow suit. Anyone reading the parsing and mapping code cannot tell what the type represents. Its name should say it describes a channel upgrade range, and every reference should agree so the code reads consistently.

In SwitchingFunctionMapper, branch 1 of the switch invokes the mapper and casts the result to BaseDeviceParamResponse<JalveZaRange>?. The type's KDoc says it mirrors its companion data class field for field, holding a type descriptor in each leaf. It has fields like channel_info and max_channel_num, so it is plainly a channel upgrade range. The name JalveZaRange does not say that. I am renaming it to ChannelUpgradeRange across the project and not adding a typealias, because a half-renamed type would leave two names for the same thing. The cast is unchecked because of erasure, so only the import and the type argument change here, and runtime behaviour stays the same.

The bean moves into its new file. ChannelRangeParser's TypeToken, the response mappers, the data class and the result lambda all need the matching rename. Other references probably exist in files I have not gone through yet, so I still need to search for them. The @SerializedName keys are unchanged, so the JSON mapping is unaffected. A test should parse a sample payload through ChannelRangeParser and check that the data is a ChannelUpgradeRange with its fields filled in.